The feed query adapter and its sibling GraphQL adapters are written against opaque short names such as x5.b_2, x5.d_2.b, x5.z_2, b6.f_2, reader.D0 and writer.N0. Nobody can tell what these adapters do without tracing each alias. The adapters should read in terms of the Apollo Kotlin API they actually implement, with clear reader, writer, adapter and scalar-adapter types and method names. Behaviour must not change: the feed field stays nullable, goes through CommunityPostAdapter, and serializes the same way.

Right now FeedQueryAdapter implements x5.b_2<CommunityFeedByIdViewQuery.Data> and overrides i and e. In i it loops on reader.D0(RESPONSE_NAMES). On index 0 it reads feed through x5.d_2.b(x5.z_2(CommunityPostAdapter, false)). Any other index breaks the loop, and then it builds Data(feed = feed). In e it writes the "feed" name with N0 and pushes value.feed through the same chain. The shapes match Apollo's Adapter: fromJson/toJson taking a JsonReader or JsonWriter plus CustomScalarAdapters, selectName, and name. The d_2.b(z_2(X, false)) pattern fits NullableAdapter(ObjectAdapter(X, false)). The sibling adapters (EndPollAdapter, SessionAdapter, InvitationsAdapter, RegisterExamUserAdapter) use the same pattern, with d_2.a matching ListAdapter in the invitations case.

I'll rename everything to the Apollo names directly and import from com.apollographql.apollo3.api and its json subpackage. A local alias layer would still hide the real types, so renaming is clearer. This file already carries full package qualifiers instead of imports, so it needs the six imports added. The buffered flag stays false, and read and write keep the same nullable-object chain, as the doc comment says they must. RESPONSE_NAMES is untouched. A missing "feed" key still leaves feed null, because the loop exits on any non-zero selectName result.

Other adapters in the package need the same treatment at the same time, so nothing still refers to the old aliases. After that I should check whether anything still references x5 or b6 and drop those names if nothing does. For tests, a round trip through toJson then fromJson should reproduce Data with a present feed and with feed null. Parsing an object without the "feed" key should yield Data(feed = null).